On the user detail screen, a profile whose base-data list (the favourites answers from the profile forms) is null or empty never shows its smoking/drinking row or its preferred-friends-gender row, even when the user has filled those fields in. The two rows are only reached when the base-data list is fully populated. Users with partial profiles therefore look as if they left these answers blank. A profile without base data should still show its smoking and friends-gender rows whenever those values are non-empty, and the comment on this block should describe the behaviour accurately.

The info list in UserDetailActivity is built in stages. Inside a try block, rows are read from fixed positions 1, 3, 0, 2 and 4 of getUserBaseDatas(), and then the getIsSmokerorDrinker() and getFriendsGender() rows are added. The guard is written as "not null OR size greater than zero", which is the wrong operator. A null list fails the first test and then calls size() on null. A non-null empty list passes the guard and then get(1) throws. Either way the catch swallows the exception. Because the smoking and friends-gender rows sit inside the same block after those indexed reads, they are skipped too.

The obvious fix is to change the operator to AND so that a null or empty list skips the indexed reads entirely. That alone is not enough, because the two unrelated rows would still be nested in the base-data block and skipped whenever the list is empty. They do not depend on base data at all, so I am moving them out of that block. They stay inside the same try, after it. I could have wrapped each indexed read in its own bounds check, but the five reads follow a fixed layout from the profile forms. Rewriting that is a bigger change than this bug needs, so I am limiting this fix to the null and empty cases.

On edge cases: a list with one to four entries still throws on one of the fixed indices. The catch then keeps whatever rows were already added and drops everything after it, including the two rows I am moving. That behaviour is separate from this fix, and I am updating the comment so it states it plainly. The comment also needs to say that a null or empty list now adds none of the indexed rows, and that the five-entry requirement applies to a non-empty list. Rows added before the try, such as education, are unaffected.

A test should open the detail screen for another user whose userBaseDatas is an empty list and whose isSmokerorDrinker and friendsGender are set, for example "偶尔" and "女". It should wait for the nickname to load, then read the adapter on rv_list_info and assert that the rows include lab_cyhj with the smoking value and lab_xwyh with the friends-gender value.